Each form post made through FormPostClient creates a new DefaultHttpClient and never releases it. Its connection manager and pooled connections stay open after the call returns or throws. Repeated posts therefore leak sockets and resources. Every call should clean up its client, whether it succeeds or fails.

Right now the post method declares its DefaultHttpClient inside the try block, gets it from createHttpClient(), sets the connection timeout, sends the request and reads the response. Failures go through rethrow(ex). Nowhere does anything shut down the client's connection manager. Every call leaves a manager, and probably open connections, for the garbage collector, and under steady use that can exhaust sockets. A reused client could also fix this. But the timeout is set per call and the comment says it resets to 4750 afterward, so one client per call stays simpler and leaves that behaviour as it is.

I'll declare the client as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block. The null check covers failures that happen before the client exists, for example while encoding the form data. A null data argument throws before the try, so it never reaches the cleanup. A test should check that shutdown runs on the success path and on the exception path, and that the same response string and rethrown exceptions still come out.